In BitmapFont, when a text contains a character the font has no glyph for, the rendering code is meant to substitute the '?' glyph (code 3F). That fallback is written out by hand in four places in the image-building method, and the copies are not consistent: some test the looked-up value and others repeat the map lookup. The fallback should be defined in a single place so every glyph lookup behaves identically and future edits cannot drift apart. Rendered output should not change.

The image-building method looks up each glyph code in `regions` four times: once to total row width and pixel count, once to copy pixels, once inside the inner loop that finds the x offset by summing the widths of earlier glyphs, and once at the end to take `height` from the first code. Each time it casts the result to int[] and, if the lookup returns null, swaps in the region stored under "3F". The first two copies call `regions.get(codes[i])` a second time for the null test rather than checking the variable. The result is the same, but four copies with different styles invite one of them being changed alone.

I'll add one private helper that takes a code, returns its region, and falls back to the "3F" entry when the lookup gives null. All four sites then call it, and the offset loop becomes a single accumulation of `region(codes[t])[2]`. A local variable or a pre-filled array of regions would also work, but a helper is the smallest step and keeps the loops as they are. The quadratic offset summation is left alone so behaviour stays identical.

Edge cases are unchanged. If "3F" is itself missing from `regions`, the helper returns null and the caller still throws on the array access, as it does now. Nothing outside this method needs to change. A test should render a string with one glyph that exists and one that does not, and check that the resulting image width equals the sum of the real glyph's width and the '?' glyph's width, and that the height comes from the first code, including the case where that first code falls back.